The response callbacks in BaiduTfHelper, and the matching one in CheckRelationHelper, log the server reply by calling toString() on it before checking whether it is null. When a request comes back with no result, the logging line itself crashes. Then the existing null checks and retry handling never run. Logging should tolerate a null result so these callbacks behave as their own checks intend.

Each onResponse in BaiduTfHelper starts with KLog.e("silas==fuck==" + result.toString()), and the null check comes only after it, where the code tests null != result before reading getResultCode(). If result is null, that first line throws a NullPointerException. Then the bind is not saved, a -1 code is not retried, and the "请勿重复请求" resend never happens. The guard is already written, but the log line runs ahead of it and makes it useless. CheckRelationHelper has the same first line in its callback, so its listener would also miss its false on a null reply.

The smallest fix is to let string concatenation turn the object into text. Concatenation prints "null" for a null reference and calls toString() otherwise. Non-null results log exactly as before, and null ones log "null". I could instead move the log below the null check or wrap it in its own guard, but then a null reply would not be logged at all, and that is the case worth seeing. The log tag and message prefix stay the same. A test should deliver a null Result to each callback and confirm that no exception escapes and that the existing branch logic runs: nothing is saved, and no retry is triggered for the null case.